When two parts of the app change lock state at the same moment, such as one applying a chosen package list while another locks or unlocks everything, the stored result can be a mix of both. Each request should take full effect on its own, never interleaved.

`lockPackages` first calls `setAllLocked(false)`, which commits its own transaction. Only then does it open a second transaction that locks the given packages. Nothing keeps another caller out between or during those steps. If a `setAllLocked(true)` or a second `lockPackages` from another thread lands in the gap, the rows end up with one call's reset and another's package list. The result is neither "only these packages" nor "everything". Marking both methods `synchronized` on the database helper serializes them. Java monitors are reentrant, so the nested `setAllLocked` call inside `lockPackages` still works.

I considered folding the reset into the same transaction. That changes the documented behaviour that the reset commits separately, and it still would not order the calls against each other, so I am keeping the smaller fix. Readers can still briefly see the all-unlocked state between the two commits. Other writers in the class that don't take the monitor still need a look. A test should run `lockPackages` with different lists concurrently with `setAllLocked(true)`. It should then assert that the final rows match exactly one caller's intent.